The interest-card create page has test coverage for filling in and saving a card, but nothing checks deleting a picture. When a user taps a picture's delete control and confirms in the dialog that appears, the picture should be removed on the server and disappear from the card's picture list. Without a test, a regression here could go unnoticed: the wrong picture id might be sent, no request might go out at all, or the list might not shrink.

The existing tests in InterestCardCreateTest open the page through openPage(), let the looper run with settle(), and check the requests recorded by the mock web server through the requests list. The save test shows the served card carries picture id 3 (picture_ids[0] is 3). What has no test is the delete path. The delete icon (iv_delete) on a picture row in useRecyclerView opens a UiKitTextHintDialogFragment. Only its positive button (tv_positive) should trigger the delete call and update the adapter.

The awkward part is reaching the dialog. It may be shown on the activity's fragment manager, or on the child manager of the page fragment or of a nested host. I don't want to depend on which one. So I'll add a small recursive helper that flattens every fragment under the activity's supportFragmentManager, including child managers, filter for UiKitTextHintDialogFragment, and take the last one. I prefer that to hard-coding a tag or a single manager, which would break if the host hierarchy changes. Then I click tv_positive on its view and settle again.

The test should pin down three things. The last request goes to /members/v1/interest_card/delete. Its form body, URL-decoded so the brackets compare cleanly, is exactly picture_ids[]=3. After the click the adapter's itemCount is 1, which probably reflects the picture being replaced by an add slot or a remaining row, so the exact count is worth confirming against the served data. I'll need imports for View, Fragment, FragmentManager, the dialog class and URLDecoder. No production code should need to change if the flow already works.